Several Robolectric tests finish while network requests they triggered are still in flight. The requests can then complete during the next test or after teardown and make results flaky. Each test should let its outstanding requests settle before it ends, so every test stays isolated.

Tests such as ReportTest's share check click a view, assert on a toast, and return. Screens like ReportActivity probably still have requests running against the fake server at that point. Nothing in the test waits for them. Their callbacks can then land in whatever test runs next, or hit a torn-down app. ArticlePageDetailsTest already holds shared helpers like waitFor and texts, and a waitForRequests helper belongs there too. I still need to confirm that helper exists, or add it there if it does not.

I would rather call that helper at the end of each affected test than add a global @After hook. Not every test class shares a base class or rule, and an explicit call keeps each test's intent clear. It also has to follow the final assertions, so the assertions still check state before the requests settle. The same one-line call goes into StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest, VlogTest and the other tests that leave work pending. A good check is that these tests pass the same way whether they run alone or in sequence.